The preferences screen setup in AboutTimePreference casts the result of findPreference to Preference in several places, even though that method already returns a Preference. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. The setup code should read cleanly without unnecessary casts, and the screen must behave exactly as it does now.

In onCreate-style setup after addPreferencesFromResource, the code looks up "browseForFolder", "clearCache", "downloadFavs" and "showNotice" with this.findPreference and wraps each result in a (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast on those four lookups and keep the assignments to folderPreference, clear, startPreference and noticePreference as they are. The listeners, startClearCache, updateDownloadSummary and the final WallpaperUtils.scheduleWallpaperChange call stay the same.

The lookups for timePreference and cropPreference are not these plain Preference lookups. They call setOnPreferenceChangeListener, and the change listeners probably expect a more specific type such as a list preference. If so, their casts narrow the type and are needed, so I leave them alone. Null behaviour does not change. A missing key still gives null, and it then fails on the first method call just as before. The cleanup is purely syntactic and needs no new test. The checks are that the code still compiles without the warnings, and that a manual pass through the preferences screen shows each item with its summary and click handler working as before. Other files carry similar cleanups, so I will check each of those casts separately to see whether it is redundant.